The pager's song-list fields have vague names such as titles, paths, ids, dialog and favoriteStore.a, and their roles are hard to follow. The fields should get descriptive names, and every listener that reads them should be updated so the list dialogs still show the right song titles.

In SongLongClickListener the long-press dialog sets its title from pager.titles[position]. The comment next to it notes that position indexes that array directly, so the titles have to stay in the same order as the list rows. Several pager fields are being renamed together. titles becomes songTitles, and in the other listeners dialog becomes alertDialog, paths becomes filePaths, and artists and albums become songArtists and songAlbums. Once the pager field is renamed, this line stops compiling, so I switch it to pager.songTitles. I also update the comment so it names the new field. The indexing and the ordering assumption stay exactly as they are.

This is a rename only. The six button listeners are still built with the same position, and the dialog set-up is unchanged. The other listeners and SongsAdapter get the matching renames. They also pick up songDatabase.setFavoriteById, loadSongs and validCount, so this file has to stay in step with them. A test should check that long-pressing a row shows that row's title.